The invite share-link listener reads and writes InviteFriendsActivity's internals directly, namely its shareBean, dialog and clipboard helper. It also relies on unclear f.c.b.d_2 null-check helpers. The listener should go through the activity's static accessors, like the other invite listeners and callbacks, and keep the same copy-link, toast and dismiss behaviour.

Right now onClick checks host.activity.shareBean, calls the unclear f.c.b.d_2.a to assert the invite URL is non-null, and copies it with an instance call to copyTextToClipboard. When the bean goes null inside the branch, it calls d_2.a() and then throws null. Finally it dismisses host.activity.dialog directly. The sibling InviteInfoCallback and InviteShareDialogClickListener are moving to InviteFriendsActivity.setInviteInfo/setShareUrl/getDialog/setDialog, so this listener has to match. If it keeps touching the fields directly, it probably won't compile once those fields are hidden behind companion accessors.

I read the bean through getInviteInfo and call the static copyTextToClipboard(activity, context, url). The unreachable else throws a plain NullPointerException, so the behaviour stays the same without the helper. The non-null assertion on invUrl goes away, and whether a null URL is acceptable to the copy helper still needs a look. Dismissing through getDialog stays unconditional, as it is now. A test should check that clicking with no invite info only dismisses the dialog. With invite info present, it should copy the URL, show toast 2131755162 and dismiss.